In the playlist-building loop of SurahAudioCatalog, the entry looked up for each sura is held in a local named `se`. The name says nothing, and it is read in several places: the offline file check, the stored offline path, and both online URL variants. Give it a descriptive name so the loop is easier to read and review. Playlist contents must not change: the same keys, titles, statuses, local paths and remote URLs as before.

For each sura, the loop looks up a SuraEntry in surahNames and stores it in a local called `se`. It then builds a path under the external storage directory, in the CompeleteQuranApp folder. If `key + ".mp3"` exists there, it adds an offline entry whose stored path is that same string. Otherwise it adds an online entry. The URL is built from serverName and surahsUrlFolder and ends in .mp3 when the host contains one of the two listed values, and in .ogg when it does not. Every one of these branches reads `se.key`, and all of them read `se.title`, so the short name appears throughout the block.

I am renaming the local to `sura`, which says what it holds. I considered `entry`, but SuraEntry is also constructed in this block, so `sura` reads more clearly next to those constructors. This is a pure rename inside one try block and has no effect on behaviour. I leave the extension rules, the host matching and the empty catch alone. They are outside the scope of a readability change, and the existing comments about them still describe the code correctly.

The main risk is a missed occurrence. Any `se` left behind would fail to compile, so the compiler catches it. I also need to make sure `sura` does not shadow or collide with another variable in the enclosing method. That needs a check, because only this part of the loop is in front of me. No other code has to change. Any existing test of the playlist, covering an offline mp3 path and both online extensions, should pass unchanged, and that is what confirms the output stays the same.